The car navigation manager misbehaves in several ways. Route-search listeners can receive route data that does not match the search that just finished. Stopping a simulated navigation leaves off-route tracking running. Each traffic refresh keeps growing the current route's own traffic list. A failed initial route search can be retried indefinitely instead of stopping at the configured retry count and reporting failure. Listeners should get the routes just found, simulation should shut down cleanly, route traffic data should stay intact, and the retry limit should hold, so that apps get accurate routes, no leftover work, and a definite failure callback.

I start with the search-result path. After filtering, the handler stores the response, builds naviRouteList with toRouteGuides(searchResponse), and then converts guideRoutes into the RouteData list it hands to onRoutesReceived. guideRoutes is not the list that was just built. Depending on what it refers to there, it is probably stale or empty, so listeners can get routes that don't match naviRouteList or the searchResponse.data passed next to them. The fix is to convert naviRouteList itself.

Next is teardown. stopNavigation fetches traffic and stops offRouteDetector only when isNavigating() is true. Its comment says simulated navigation never starts a tracker, but that is wrong: a simulated run does end up with an offRouteDetector, and stopSimulateNavi never clears it. The detector and offRouteListener stay alive after simulation ends. Dropping the isNavigating() guard in stopNavigation would add a traffic fetch that makes no sense for a simulation. So I stop and null the detector and listener inside stopSimulateNavi, before super.stopNavigation(), without fetching traffic, and I fix the stopNavigation comment to describe the real split. I still need to check whether anything between simulation start and stop relies on the detector surviving. I also need to check that super.stopNavigation() doesn't route back into this class's stopNavigation in a way that now sees a null detector. That would be harmless, since the guard checks for null.

The traffic update has a mutation bug. When NaviUtil.toTrafficItems(currentRoute.events) returns null, trafficItems points straight at currentRoute.trafficItems, and the driven segment is then added to that same list. Every update pushes one more entry into the route's stored data. I use a fresh ArrayList copy when the source list is non-null and keep null when it is null, so the code below still sees the same null case it handled before. The other branch already returns a new list, so only this fallback changes.

The retry loop is the most serious of the four. Per the existing comment, searchRouteAsync resets searchRetryCount to 0 through setSearchInputs. Incrementing afterwards therefore always leaves the counter at 1. If routeSearchRetryTimes is greater than 1, the check searchRetryCount < routeSearchRetryTimes never fails, and the search retries forever without reaching onRouteFailed. The order can't simply be swapped, because the reset would wipe an increment done first. I compute the next value before the call and assign it afterwards, so the counter survives the reset, and I update the comment to match.

For tests, I would pin down four things. A search response reaches onRoutesReceived with data built from its own routes. After a simulated run, stopSimulateNavi leaves offRouteDetector and offRouteListener null and does no traffic fetch. Repeated traffic updates with no event items leave currentRoute.trafficItems the same size. A search that keeps failing with routeSearchRetryTimes set to, say, 3 triggers exactly that many retries and then one onRouteFailed call.